When the text passed to the SpanUtils two-line styling helper has no newline, the first character is left unstyled. For example, "ab" shows "a" in the default color and size and only "b" dark at the larger size. Single-line text should be styled entirely as the second line: every character dark and at the larger size. Text that does contain a newline should look the same as it does now.

The helper finds the first "\n" and colors everything before it light at 16dp. Everything after it becomes dark at 19dp. When there is no newline, indexOf returns -1 and the code resets index to 0. The light and small-size spans then cover 0 to 0, which is harmless. But the dark and large-size spans start at index + 1, which is 1, so the first character gets no style. The bug is the reset: it moves index and makes the "after the newline" start wrong by one. The existing comment even records this behavior with the "ab" example.

Rather than adding a separate branch for the no-newline case, I'll keep index at -1 and clamp only where it is used as an end. The light and 16dp spans end at Math.max(index, 0). The dark and 19dp spans keep index + 1, which now gives 0 and covers the whole text. Text with a newline behaves as before, including text that starts with one, where index is 0. I'll update the comment to describe the new result. Tests should pin down that "ab" is dark at 19dp from position 0 to 2, and that "a\nb" keeps its current split. Empty text gives zero-length spans, and I still need to check how setSpan handles those.